The merchant-side Robolectric tests each read list rows and collect a row's visible text through their own MerchantKit helpers. Other role suites need the same two operations, so this logic should live in one place. Otherwise every role keeps its own copy, and the copies can drift apart in how they read a row or join its text. What I want is for the merchant tests (trades, manage, permissions, home) to use the shared agent-side row and text utilities. They must keep asserting exactly what they assert today, with the same " | "-joined row texts and the same click targets.

Right now the merchant tests call MerchantKit.row(list, i) to get a row view from a ListView, and MerchantKit.texts(view) to flatten a view's text into one " | "-separated string. They then check prefixes such as "孙店员 | " or "示例数码店 | ", or substrings such as "冯小二 | 已通过". Counting rows (MerchantKit.rows), settling (MerchantKit.settle) and moving between activities (MerchantKit.next) stay on MerchantKit. Only row access and text flattening are role-independent enough to share.

The shared versions are in com.xm.agt: AgentUi.row and RoleSupport.texts. I am switching the call sites rather than keeping MerchantKit's methods as wrappers around them. Wrappers would leave two names for the same operation, and a later suite could easily pick the wrong one. The cost is touching every call site in MerchantTradeTest, MerchantManageTest, MerchantPermissionTest and MerchantHomeTest, and adding the two imports to each. In MerchantManageTest the android.content.Intent import also goes, and I still need to confirm nothing in that file uses it. Once no caller is left, MerchantKit's own row and texts can probably be deleted, but I need to search the rest of the project first.

The main risk is a change in behaviour. RoleSupport.texts has to join the text in the same order, with the same " | " separator, and it has to accept either a single row or a whole ListView. MerchantManageTest passes lv_staff_list directly and checks for "李收银 | 收银员 | 13800000006 | ". AgentUi.row has to return an attached, laid-out child, because the tests call findViewById on it for ll_item, btn_distrubution_perminssion and bt_item_cb_cc_refuse and then performClick. In MerchantTradeTest the clerk loop still leaves clerk at -1 when nothing matches, and row(list, -1) then fails. That behaviour is unchanged, but how it fails depends on AgentUi.row.

The existing assertions are the verification: 2 rows after the filter, with the branch row starting "示例数码店分店 | "; a search resetting to 2 rows ending at "孙店员 | "; the permission row reading "店员 | " with names "下单 查看订单 ". If they all pass unchanged, the shared helpers behave the same as the merchant ones.